In SourceExclusiveFragment, the location callback can crash the app when it fires after the fragment's view has been destroyed, for example after the user leaves the screen. In that case the callback should quietly skip the list refresh and not throw.

The location callback copies the latitude and longitude into req. It then calls requireView() to find the SwipeRefreshMoreLayout and start onAutoRefresh(). Location results come back asynchronously. If the fragment's view is gone by then, requireView() throws an IllegalStateException. The existing comment even notes this. The ?. on the findViewById result covers a missing layout, but not a missing view.

The simplest fix is to use the nullable view property instead, so the whole chain becomes a no-op when the view is null. I'll also update the comment to say that nothing is refreshed in that case. Setting currentLat and currentLon on req before this point still happens either way. A heavier option would be to check lifecycle state or remove the listener on destroy, but that isn't needed for this crash. A test should deliver a location after the view is destroyed and confirm there is no exception. It should also confirm that with a live view, onAutoRefresh still runs.